The backdrop graph construction command no longer builds against the current project. It imports a utility object and a shader factory from packages where they do not live. It reads shader resources through an old helper, and it passes filter uniforms under a parameter name that the filter data type no longer uses. It also names a builder argument that is not called that, converts a handle that needs no conversion, and stores blur lists as a type that the backdrop capability fields do not accept. I want it to compile again and to build exactly the same render graph, so that the backdrop editor works.

Right now BackdropConstructGraphCommand builds the whole backdrop graph in one pass. It adds output nodes for the base, backdrop, mask and vibrance images. It adds effect nodes for source-in, opacity, shadow, stroke, segment blend and the four normal blends, plus group nodes for the three blur chains, and it ends with the overlay and screen alternatives. The graph itself is fine, but the code around it targets APIs that have moved. ShaderFactory is imported from kotlin.jvm.internal, which is plainly wrong; the factory lives in the graphics package. SupportUtils.readRawResourceText(context, id) is used for the shadow, stroke, overlay and screen fragment shaders, but raw resource reading is now an extension on Context in app.support. I can see the same move in BrushModeCommand, where SupportUtils.getViewSize(view) becomes view.getViewSize().

Several call sites have drifted from their targets. GlFilterData takes its uniform list as inputs, not effects, so each of the four filters built here has to pass shadowEffects, strokeEffects or the empty uniforms under that name. Every addEffectNode call names its last argument preview = false. That parameter is probably not called preview on the builder, so I will pass false positionally. That keeps the value the same and drops the dependency on a name I cannot rely on.

The blur lists need a concrete type. BackdropCapability declares blurNodes, shadowBlurNodes and strokeBlurNodes as ArrayList<GLInputManager>?, and a MutableList from toMutableList does not fit that declared type. I could change the fields to MutableList, but BackdropCapability is a fresh class. Its ArrayList choice also matches how the blend handle lists are held, so I will adapt this side instead. toCollection(ArrayList()) produces a new, mutable ArrayList. That matters because BackdropBlurCommand changes the first two blur nodes after the build, and it needs the same instances that went into addGroupNode. Passing the stored list to addGroupNode, as the code already does, keeps that link.

For baseHandle I will drop the trailing toUInt(). The comment says handles are stored as UInt and converted back with toInt(), so addOutputNode probably already gives a value of the right type for baseHandle, which is declared on RenderCapability. Before I drop it I still need to check that declaration and the builder's return type. The backdrop, mask and vibrance handles are in the same situation, and I will keep them consistent with the base handle.

Other files have to agree with this. VibranceCommand now writes "vibrance" as a float into segmentBlendNode, so the segment blend shader must declare a float uniform of that name. The shaders defined for the backdrop commands do declare uniform float vibrance in SEGMENT_BLEND. The R.raw entries for shadow, stroke, overlay and screen are still needed. Shader text that fails to load would only show up at runtime, so I want to confirm that the extension returns the whole resource text the way the old helper did.

A test should build the graph on a capability with base, backdrop and mask images set and check four things. All the named nodes exist. The three blur lists are stored as ArrayList instances, and they are the same lists handed to the group nodes. The shadow, stroke, overlay and screen filters carry their fragment shader text and uniform lists. The handles round-trip through toInt() to the right nodes. A second check should update the first blur node through the stored list after the build and confirm that the graph sees the change.